Hand ranking and pot division still give wrong results in a few real cases. Five cards of one suit beside a straight of mixed suits is scored as a straight flush. Four of a kind on a board with a pair does not reliably record its own rank. Three of a kind plus two pairs among seven cards is scored as two pairs instead of a full house. Chips bet by a seat that later folds must be shared fairly between side pots. These cases should rank and pay correctly and be covered by tests so they stay fixed.

The hand checks in Game have three gaps. checkFlush promotes any hand that is both a straight and has five of one suit to 8, or 9 when the straight ends on the ace, without checking that the straight's cards are suited. So 5H 6D with 7H 8S 9H 2H KH comes out as a straight flush, though it is only a flush. With pairNr == 3, every hand is scored as two pairs of the two highest values, so three nines with aces and twos is scored as aces and nines, not as nines full of aces. Four of a kind builds its sHand from sameCardsValue but never sets sameCards1, so comparing two quads has no rank to work with.

In Game, I look for five suited cards in a row, counting down from the straight's top. If I find them, the top of that run becomes iHighestCard. If not, the hand drops to a flush (5). Running the count from iHighestCard handles two edge cases. A suited run can end below a longer mixed straight, as in 5H–9H with TS, and the result must be 8 with a high card of 9. The ace also counts low through getValueAceModif. For three groups, a triple among them makes a full house over the higher of the other two values. That is the right choice here, because the lower pair only matters in the two-pairs reading. Quads set sameCards1 from whichever group has a count of 4.

The tests should pin each case down. The mixed-suit straight with a flush scores 5. 5H 6H with 7H 8H 9H TS 2C scores 8 with a high card of 9. 5H 5D on 5C 5S KD KH scores 7 with sameCards1 of 5. In a showdown on 9C 9S 9D 2S 2C, AH AD must beat KH QD and collect 200. I also want a side-pot test. Seats put in 100, 300, 600, 600 and 400, and the seat with 400 is left out of the showdown, so it has folded. The 100 layer of 500 should go to the aces. The layer up to 300, worth 800, goes to the kings. The top layer of 700 goes to the queens, with the folded seat paying only 100 into it. Whether the pot-splitting code already meets this still needs a look.